When saved podcasts are written to the local database, for example after the server returns them, screens that observe those podcasts do not refresh. Writes should update every live query over the affected tables immediately, without a restart or another reload.

savePodcasts gets the writable SupportSQLiteDatabase from the open helper. It opens and closes its transaction on that handle and runs its execSQL statements inside it. That keeps the writes all-or-none. However, Room's invalidation tracker is probably only told to check for changed tables when the transaction is ended through the RoomDatabase itself. A transaction handled directly on the SQLite handle skips that step, so LiveData and other observed queries never re-run. The fix is to call database.beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase, and keep using db for execSQL. I don't want to rewrite this into DAO calls, because the raw SQL has to stay as it is.

The same pattern appears in EpisodeDataStore and in PersonalPodcastsCallback (which wraps savePodcasts in an outer transaction), so they need the same switch. Nesting should still work because Room's transactions nest on the one connection. A test should observe a podcast query, call savePodcasts, and check that the observer sees the new rows. It should also check that a list containing nulls still saves the non-null entries.